The Wi-Fi state receiver keeps a boolean named isConnected, but it is true while a connection attempt is in progress and false after the connection is reported. Anyone reading the CONNECTED handling gets the logic backwards. The field should be named for what it tracks, with behaviour left exactly as it is.

Right now the receiver sets isConnected to true on CONNECTING and on OBTAINING_IPADDR. On CONNECTED it calls callBack.connected() only if the flag is set, then clears it. So the flag really means "an attempt is under way and has not been reported yet." The name says the opposite. A reader sees "if isConnected then report connected, set isConnected false" and thinks it is wrong, or "fixes" it into a real bug. I'll rename the field to isConnecting and change every use: the declaration, the two places that set it, the check and the clear in CONNECTED, and the Javadoc that mentions the flag. The logic itself stays the same. The documented de-duplication of repeated CONNECTED broadcasts still holds. Other state cases that might touch the flag still need a look to catch stray references, but the field is private, so nothing outside the class can use it.

No behaviour changes, so existing tests should pass unchanged. A test worth having pins the contract down. CONNECTING then CONNECTED fires connected() once, and a second CONNECTED with no new attempt does not fire it again. OBTAINING_IPADDR followed by CONNECTED also fires it. That guards the semantics against future edits.